The test for calling the driver from the booking screen clicks the driver info view directly, even though a real rider has to pull the booking drawer up before they can reach it. The test should follow what a rider actually does, so it confirms the driver can be reached and called once the drawer is opened.

Right now the call-driver test in TaxiJobsTest books a ride and waits until vm.booking has a driver. It then calls performClick on R.id.driver_info, confirms the dialog's ok_btn, and asserts that the next started activity is an ACTION_DIAL intent. performClick fires the listener no matter where the view sits or whether it is visible. The test would still pass if the driver info stayed hidden inside a collapsed booking_drawer, so it says nothing about whether a rider can really reach it.

To fix this, I get the BottomSheetBehavior from booking_drawer, set it to STATE_EXPANDED, and wait with settle until the state shows expanded. Then I use tap on driver_info in place of performClick, since a tap goes through the view the way a finger would. I still need to check that settle and tap exist in AppTest and act as I expect. I need the material BottomSheetBehavior import too. The dialog and dial assertions do not change.